The admin screens for wallet history, user list and recharge list have date-range and status filters, but those filter choices never reach the server. Every request sends only the page number, so the lists come back unfiltered. Admins need the server to receive the chosen start date, end date and status so the results actually match the filter.

Right now getWalletHistoryAdmin and getUserListAdmin in MyApi post only a "page" form field, and getAllRechargeAdmin sends only a "page" query parameter. The fragments collect start_date, end_date and status, but nothing passes them on, so the filters do nothing server-side. The fix is to give each endpoint start_date, end_date and status parameters. The two POST calls take them as @Field, matching their existing page field. The recharge GET takes them as @Query. I keep them as plain Strings rather than nullable, so an unset filter goes out as an empty value. That probably means the backend has to read an empty status as "no filter", and it needs checking.

The callers have to change along with the API. AdminWalletHistoryRepository, AdminViewAllRepository and both view models need to pass the three values down. The map-based calls, getAllUserAll and getBalanceHsitory, should carry the same keys for consistency. The wallet fragment currently defaults status to success, so it needs to change to an empty status by default. Other fragments that call these view models probably need the same look. A test should check that each request includes all four parameters, including empty strings when no filter is set.